Several activities use the same two generic method names, initViews and handleIntentExtras, for work that has nothing to do with views or intent extras. In the new-deposit screen, one of them builds the form fields for the save request and the other starts the camera. That makes the code hard to follow and the nearby comments misleading. Each of these methods should have a name that says what it does, with every caller and comment updated to match. Behaviour must not change: saving a deposit, editing one, and taking a photo all work as before.

In this activity, initViews does not touch views. It reads the trimmed name and money fields, puts them into a map, adds "id_key" in edit mode and returns a HashMap of RequestBody for saveDepositPaymentInfoV2. handleIntentExtras does not read the intent either. It fires ACTION_IMAGE_CAPTURE into a timestamped file under tempImage and does nothing if external storage is not mounted. The real intent handling happens in the bundle code that reads "type" and "deposit_id", and its comment points readers at initViews, which sends them to the wrong place. The names look like copied boilerplate reused across activities, so the sensible fix is a plain rename to what each method does: buildFormData for the request map and openCamera for the capture.

I am choosing a rename over restructuring, such as merging the camera start into the permission callback or folding the form building into the save click handler, because the goal is readability with no change in behaviour. Each method has one clear job, and the camera method has two callers. The camera method is reached both from the case 1 branch, when the CAMERA permission is already granted, and from onPermissionResults, when it is granted later. Both must move to the new name. I am keeping openCamera public as it is now. Whether anything outside this class calls it still needs a look. The comment about edit mode has to name buildFormData so it stays true.

The same pattern appears in other activities, and renaming them all together keeps the names consistent. A test should show that the save request still carries the same keys, with id_key only in edit mode, and that the camera still opens both with permission already granted and after the permission grant.